In DeepLinkingManager, the field that holds the Lua callback handle has the same name as the method that registers it, `registerLuaHandler`. Its log line also carries a "returnLoginResult" prefix copied from elsewhere. Both make the code and logcat output confusing. The names and log text should say what they actually are.

Right now DeepLinkingManager stores the Lua script id in a static int called `registerLuaHandler`, starting at -1. The public static method `registerLuaHandler(int)` assigns to it. `handleLuaCallback` returns early while it is -1. Otherwise, if `type` and `value` are both non-null, it passes `value` to Lua on the GL thread. Java allows a field and a method to share a name, so the code compiles. But a reader can't tell the handle from the setter. The debug message "returnLoginResult this.handleLuaCallback()" also points at a login flow that has nothing to do with deep links.

I'll rename only the private field, to `luaHandler`, and keep the public method name. Lua probably calls that method through the bridge by name, so renaming it would need Lua-side changes too. The -1 sentinel and the null checks on `type` and `value` stay as they are. The log text becomes "handleLuaCallback()". Behavior doesn't change, so a test only needs to confirm that registering an id and then triggering the callback still reaches Lua with `value`, and that nothing happens while no handler is registered. I'm applying the same cleanup to similar misnamed handles in WifiStateManager and SDKManager at the same time.